When the game screen is created again within three seconds of the previous one, as on a rotation, the new screen's splash image can get stuck and never leave. Each screen's splash should still disappear about three seconds after that screen shows it.

Today each GameActivity keeps its splash in the static initBg and starts a Timer that, three seconds later, posts a removal to the UI thread guarded only by "initBg != null". If a new activity is built before that timer fires, initBg already points at the new image. The old task then calls removeView on its own captured viewGroup, which probably does not hold the new image, and sets initBg to null. The new screen's timer then sees null and skips, so the new splash stays up.

I'll have each task capture the ImageView it was started for and remove it only when initBg is still that same object. removeInitBg keeps working through the shared null. I could instead cancel the old timer on destroy, but that needs more lifecycle state, and an identity check fits the existing protocol. I'll also cancel the Timer inside its task so its thread ends. The test launches, idles 1000 ms, builds a second activity from the first's intent, checks that its splash shows, then waits up to 4000 ms for it to leave.